The bottom sheet's weather rows need to be built from the parsed weather conditions. Those rows cover the weekly days, the hourly forecast and the past hours. Today the parsed wrapper exposes only the current-day fields, so callers have to reach into its source for the day and hour lists. The closing analytics event should also record which days were expanded and which sections were scrolled.

WeatherConditionParsed wraps a WeatherCondition and forwards selected fields by delegation. These include barometricPressureForDisplay, its string/icon pair, today, and currentHour(). It does not forward the forecast day list, the forecast hour list or the historical hours. The view model now emits WeatherConditionParsed through conditionDownloadedHours for the bottom sheet. The row items take the parsed type in new secondary constructors. So whatever builds the weekly, hourly and historical rows needs those lists on the wrapper. Otherwise it has to dig through .source.

I'll add forecastDays, forecastHours and historicalHours as getters that pass straight through to source, in the same style as today. They need not be cached copies, since source is a val fixed when the wrapper is built. Using getters keeps them live with no extra state.

A test should pin down that each property returns exactly the source's list, including an empty list. The row builders consuming them still need a look.